The dim overlay fade in DispatchRunnable looks up its view through R.ViewIds.dimView, which does not match how view ids are referenced elsewhere in the project. The lookup needs to use the standard generated resource id so the fade-out keeps compiling and working alongside the other classes being aligned.

Right now DispatchRunnable's branch for OrderActivity casts orderActivity.findCachedView(R.ViewIds.dimView) to ImageView and animates its alpha to 0 over 150 ms. Then it attaches an AnimatorCallbacks whose endCallback is an OrderAnimationEndListener. The only problem is the id reference. Related classes such as UiDispatchRunnable and ResultCallback are moving from R.ViewIds.* to R.id.*, for example R.id.orderBottomSheet and R.id.rvView. If this one spot keeps R.ViewIds, it will probably stop resolving once the other holder goes away, or it will at least stay inconsistent.

I will swap in R.id.dimView and leave the rest alone: the cast, the 150 ms duration, the null callback slots and the end listener. I could add a local constant, but the other call sites reference R.id directly, so matching them is simpler. I should still search the rest of the project for remaining R.ViewIds uses. A test should check that the dim view fades to alpha 0 and that the end listener still fires.